The save handler in the actuator edit screen uses cryptic local names: the progress dialog is called `p`, and the text view that holds the optional vocal tag is called `vcl`. Both are read in several places (onPreExecute, onCancelled, onPostExecute, and every saveActuator branch), so anyone reading or changing the save flow has to work out what they are. Other activities have the same kind of throwaway names. I want these locals renamed to say what they hold, with no change at all in behaviour, so the save path is easier to follow and maintain.

The save_edit menu case starts an anonymous AsyncTask. It keeps a ProgressDialog field named `p`, which it creates and shows in onPreExecute and dismisses in both onCancelled and onPostExecute. Inside doInBackground it looks up R.id.editText2 into a TextView named `vcl`. It then calls apiClient.saveActuator once per branch: the multi-select device branch and the actuatorType 0, 1 and 2 branches. Each call passes the tag text, or null when the text is empty. Nothing here is broken. The cost is readability: `p` and `vcl` tell a reader nothing, and `vcl` sits inside a long ternary that is repeated four times.

My plan is a pure rename. I'll call the dialog `saveProgress`, because it exists only for the duration of the save. I'll call the text view `vocalTagText`, because its contents go into saveActuator's vocal tag slot. I'm choosing scoped, descriptive names over generic ones like `dialog` or `text` so they still read clearly next to the other fields the task touches, such as nameEdit, switchView and timingSeekBar. I also thought about pulling the repeated ternary into a local string computed once before the branches. That would change the structure of the method, though, and this pass is meant to rename only. The ternary stays duplicated and just gets the new name.

The edge case that matters is completeness. Every use of `p` and `vcl` in the task has to be updated. That means the field declaration, the three onPreExecute calls, both dismiss calls, the findViewById declaration, and all four saveActuator ternaries, each of which refers to `vcl` twice. Missing one won't compile, so the compiler is a good check. I also need to make sure neither new name shadows an outer field of Edit_Actuator_Activity. Neither obviously does, but it needs a quick look. The trailing whitespace after the findViewById line is harmless either way.

The same cleanup runs through other activities. In New_Actuators_activity, `s` becomes `iconName`, `rl2` becomes `cellContent`, and `buildera` becomes `offlineDialog`. A comment there also points at onShowcaseViewDidHide instead of the unclear `b(k)`. In Main_mybees, findUserById becomes findUserAtPosition, because the doc comment says it matches drawer slot positions and not account ids. Its callers in the switcher listeners and the addAccountEntry comment move with it. The `v`-prefixed parameters of highlightMenuItem and its `v1` local get plain names as well. In Saving_activity, `nc` becomes `rgb` and `dd` becomes `resetDialog`. findUserAtPosition is private, so that rename stays inside its own class.

Behaviour has to stay identical. The order of dialog creation, setMessage and show is unchanged. The empty-string check that sends null for a blank tag is unchanged. The timing and reps values passed per actuator type are unchanged. So is the order of result, setResult and finish in onCancelled and onPostExecute.

No test needs to change for a rename. Any test of the save path should still show the same things: a progress dialog appears and is dismissed on both completion and cancellation, a blank vocal tag is sent as null, and a non-blank one is sent verbatim for each actuator type. A successful build plus a manual save with an empty tag and with a filled tag would confirm nothing moved.